When an appointment's reminder fires, nothing about it shows up in the feed. A user can add an appointment with a reminder, and the alarm is scheduled and goes off, but opening the feed screen shows no card for that appointment. The feed is meant to surface what needs attention now, so a reminder that fires should leave a card there titled with the appointment's name. That way the user still sees it after missing or dismissing the notification. The behaviour should be covered by a test running the whole flow.

The edit-appointment tests already drive the add flow end to end. The appointment is saved with a reminder option, AlarmService runs the started intent to schedule an alarm, and the deletion test checks that no alarm is left. What no test covers is the moment the alarm fires. That path goes through the scheduled PendingIntent back into AlarmService, and nothing checks that a feed entry comes out of it. Other features are getting the same kind of check: refill, ringtones, contest and Human API cards are all asserted through getAllFeedDbItems or the feed view. So the firing path for appointments probably needs to store a feed item the way those do, and the feed needs a layout whose title view can be looked up.

I want the test to follow the real route, not call a helper directly. It sets the title, picks a reminder option, presses done, and runs the resulting service intent. Then it clears the services started so far, because the add also starts an upload I don't want to pick up. Next it sends the next scheduled alarm's operation, runs whatever service that starts, and opens FeedsActivity. The feed probably loads its cards off the main thread. So I poll, idling the main looper and sleeping briefly, for up to 200 tries until feed_cards_list has children.

The test pins down that feed_appointment_reminder_title shows "Eye exam", so the card carries the appointment's own title. Two things still need a look: whether firing the same reminder twice adds duplicate cards, and whether deleting the appointment removes its card.